On the attendance screen, after the app is backgrounded and brought back, the current location no longer updates until the screen is reopened. Also, the map's state is not kept when the activity is recreated. Location tracking should resume on return, and the map should restore properly.

Location updates are stopped in onPause, but onResume only calls mMapView.onResume() and never starts them again, so the position freezes after the user returns. For saving state, the activity overrides only the two-argument onSaveInstanceState with a PersistableBundle. That overload probably runs only for activities set to persist across reboots, so in the normal case the MapView's state is probably never written. I'll add the single-Bundle override and forward to mMapView.onSaveInstanceState there too.

In onResume I'll call getLocationLatlng() again, but only when mMap is non-null. On the first resume the map may not be ready yet, and starting then would fail or duplicate whatever the map-ready callback already does. I'll also guard on CheckGPSDialogUtil.get().checkPermission(mActivity) so a revoked permission doesn't crash or prompt repeatedly. A test should check that updates restart after a pause/resume cycle, do not start before the map is ready or without permission, and that map state survives a configuration change.